When the NPS survey screen is already open and gets a new intent, it rebuilds the view but does not reload the data for the new survey. Users can be left with stale or incomplete content. A re-delivered intent should fully refresh both the view and the data.

In NpsActivity, initView builds an NpsPresenter with a fresh NpsModel, has the presenter read getIntent() through parseIntent, creates the adapter and attaches it to recyclerView. onNewIntent calls setIntent first, so the new intent is what gets read, and then calls initView. It never calls initData, though. Whatever loading initData does on first creation probably does not happen for a re-delivered intent, so the newly built presenter and adapter may never get the new survey's content.

I'll call initData right after initView in onNewIntent, matching the normal startup order. I'm also renaming parseIntent to initModel, because the method fills the model from the intent and does more than parse it. That rename has to be made in NpsPresenter, and the comment in onNewIntent must be updated to match. A test should send a second intent with a different survey to a running activity and check that the list shows the new questions, not the old ones.